Many `equals` methods in `app.core`, including `ContentLinkGroup`, do their null-aware field comparison through `ComposeHelpers2.equalsNullable`, a helper from an unrelated UI helpers class. I want these value classes to use the standard Kotlin runtime null-safe equality check instead, so they no longer depend on that helper.

Right now `ContentLinkGroup.equals` casts the other object and then checks `id`, `title`, `subtitle` and `imageUri` with `ComposeHelpers2.equalsNullable`. It checks `links` with a plain `equals` call. The same pattern repeats in `EpisodeInfo`, `ItemSet`, `ClassKey`, `Extras`, `KeyWrapper3`, `BitmapKey` and many other files. So simple value classes depend on a helper that has nothing to do with them. `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-safe equality check and is on the classpath. I'll import it and swap each call.

I won't write a new local helper or use `java.util.Objects.equals`. `Intrinsics.areEqual` is the convention the Kotlin runtime itself uses, and it keeps every file consistent. Whether `equalsNullable` handles nulls exactly like `areEqual` (both null means equal, one null means unequal, otherwise `a.equals(b)`) still needs a check. `links` keeps its direct `equals` call. Tests should cover null versus null, null versus non-null, and equal versus differing values for each nullable field.